The local inventory source bottom sheet result no longer builds its `UiLocalInventorySourceType` from a parcel the way it used to, because that type's creator can't be referenced directly. Restoring the result must keep working unchanged, since navigation hands this result back after the sheet closes.

Right now `LocalInventorySourceBottomSheetResult.CREATOR.createFromParcel` rebuilds `sourceType` by calling `UiLocalInventorySourceType.CREATOR.createFromParcel(parcel)`. That only compiles while the type exposes a hand-written companion `CREATOR`. The type is probably handled by Parcelize now, and Parcelize's generated creator is not visible to Kotlin source. So I'll fetch it with `parcelableCreator<UiLocalInventorySourceType>()` from `kotlinx.parcelize` and call `createFromParcel` on that. The sibling sorting result and sorting sheet get the same treatment for `UiLocalInventoryListSorting`.

I'm not switching to `parcel.readParcelable`. That would expect a class name in the stream, and I still need to check that the write side puts `sourceType` in directly. Reading through the creator keeps the read matching whatever `writeToParcel` writes. I also need to confirm that the Parcelize version in use provides `parcelableCreator`. A test should write a result to a `Parcel`, reset its position, read it back, and assert it equals the original for every source type.